Many tool tests build a fake installed package the same way: a PackageInfo whose package name is set, plus an ApplicationInfo carrying the same name. This is copied across JunkCleanTest, GameBoxTest, PhoneBoostTest, VirusScanTest, NotificationCleanTest, HomeDashboardTest, NetworkStatsTest, AppInstallTipsTest and AppManagerTest. The copies should be replaced by one shared way to make such a package, so each test only states what is particular to it.

In JunkCleanTest I build a PackageInfo twice by hand. Once it is for an archive that gets registered through setPackageArchiveInfo for Download/old.apk. The other time it is inside the loop that installs com.example.maps and com.example.chat. Both blocks create the PackageInfo, set packageName, attach a fresh ApplicationInfo and copy the same name into it. The other tool tests repeat those four lines before setting their own uid, flags, label or sourceDir. HomeCard already collects shared test steps such as opening a tool from its home card, so a small factory there that takes a package name and returns a ready PackageInfo fits with the other shared steps. I'll update its doc comment to list it.

The callers still need to mutate info.applicationInfo afterwards. In this file that is the uid, 10001 + i. So the helper has to return a PackageInfo with a non-null ApplicationInfo whose packageName matches. It should not fill in flags or labels, because callers set those and the defaults must stay as they are now. Once the swap is done, this file no longer uses ApplicationInfo, so I drop that import. The existing tests guard the behaviour: the APK found as junk and the app caches cleared in Settings should still pass unchanged.